On devices whose locale uses a comma as decimal separator, the three-decimal score string from StringUtils.cutDoublePoint3 comes out with a comma. The app later reads this text back with Double.parseDouble, which fails. The text should always use a dot, whatever the device's locale.

Right now cutDoublePoint3 builds a DecimalFormat from the pattern "###.000" alone. That means it picks up the default locale's symbols, so on a German or French device 3.5 prints as "3,500" and not "3.500". The score text gets parsed back with Double.parseDouble, and that only accepts a dot, so the parse breaks on those locales. I want the separator fixed. The way to do that is to pass explicit symbols, DecimalFormatSymbols.getInstance(Locale.US), to the constructor. I won't try to make the parse side locale-aware, because the same format-then-parse pattern shows up in HttpPostParams, FPMeterPanelActivity and CurrentEntryActivity. Those places get the same US-symbols fix, so the approach stays consistent across the app.

The pattern itself stays as it is. It still gives exactly three fraction digits and drops a leading zero, so 0.5 comes out as ".500", and Double.parseDouble still reads that. A test should set a comma locale such as Locale.GERMANY as the default. It should then check that the output contains a dot and parses back to the rounded value, and restore the default locale afterwards.